The size-column comparator in VSizeColumnList holds the parsed sizes in the opaque names l1 and l2, which are easy to misread as "11" and give no hint of which side each belongs to. It should read clearly without any change to how sorting behaves.

The comparator casts both arguments to Pair and takes each pair's first element as a display string. It converts each string to a long with VNumUtil.displaySizeToLong. Then it compares the two values, with the direction set by activeSort: FORWARD returns 1 when the left is larger and -1 when it is smaller, REVERSE inverts that, and any other value falls through so every pair compares as 0. Logically none of this is broken. The only problem is readability: l1 and l2 look like numerals, and their connection to leftDispStr and rightDispStr is implicit.

I will rename them leftSize and rightSize, matching the existing left and right naming, and leave every comparison and return value as it is. The same kind of naming cleanup appears to be going on in sibling classes such as DiskProps, so a broad rename is preferable to restructuring this comparator. Because behaviour does not change, existing sort tests should still pass. A focused test would check that FORWARD and REVERSE ordering and the equal-size result of 0 stay the same.